When the daily reward save request gets back a non-2xx reply, or a body that cannot be decrypted or parsed, the exception is only logged. The user sees no message at all. They should get an alert telling them the service is slow and asking them to check their connection and retry.

In SaveDailyRewardAsync the response handler decrypts responseModel.getEncryptData() and parses it with Gson into EverydayEarningDataModelClass. A null body or a failed decrypt throws there. The outer catch only calls printStackTrace, so nothing appears on screen and the user cannot tell the save failed. The simplest fix is to show an alert from that outer catch with ConstantClass.showAlertDialog on dailyRewardActivity, using the alert string as the title. The message is the same "taking too much time to respond" text that the other async classes are getting, and the last argument is false. I am keeping it in the outer catch, not adding null checks before the decrypt, because that one place covers the null body, decrypt and parse failures together. I also need to update the comment above the parse so it no longer says no alert follows.

There is an inner try block that probably has its own handling. I need to check it does not also raise an alert, or the user would see two. A test should give the handler a null body and a body that fails to decrypt, and check that exactly one alert with that text appears.